The battle layout builds its views with raw numbers like -1 and -2 for every width and height, so a reader has to remember which number means "fill the parent" and which means "wrap the content". That makes the narrow-screen and wide-screen branches hard to review and compare, and easy to get wrong when someone edits them. The sizing should read as the named Android match-parent and wrap-content values, in this layout and in the other screens built the same way. How anything looks on screen must not change.

The constructor builds the whole view tree in code and branches on `MsgManager.getScreenSize() < 480`. Both branches make the same tree. There is a vertical root, a horizontal row with a bold title and an ellipsized `costView`, and a second horizontal row holding `talkEditText` and a nested layout around `actionButton`. Every `LinearLayout.LayoutParams` in that tree is built from bare -1 and -2, sometimes with a weight of 1.0F. The gravity values already use `Gravity.CENTER_VERTICAL` and the orientations already use `LinearLayout.VERTICAL` and `HORIZONTAL`. Among the layout params, the sizes are the one place where meaning is hidden behind a number.

The problem is readability, not behaviour. -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`, and these values are fixed by the framework. A reader still has to translate each pair, keep track of which argument is the width and which is the height, and keep doing that across about sixteen params objects. The comment about weight 1 letting the cost text take the leftover width only makes sense once you know its params are MATCH_PARENT by WRAP_CONTENT. Other screens have the same habit, and one of them, `TopListItemView`, even carries a comment spelling out what -2 and -1 mean. That comment is a sign the numbers get in the way.

My plan is a mechanical substitution. Each -1 becomes `LinearLayout.LayoutParams.MATCH_PARENT` and each -2 becomes `LinearLayout.LayoutParams.WRAP_CONTENT`. The argument order and any weight argument stay exactly as they are. I qualify the constants through `LinearLayout.LayoutParams` and do not use a static import or a local shorthand. The declared type on each line is already `LinearLayout.LayoutParams`, so the long form makes the link plain and adds nothing new to the file. I could also name other literals nearby, such as `setTextColor(-16777216)`, but I am leaving that alone. I want this to be a pure sizing cleanup that is easy to check line by line.

The one thing I need to be careful about is differences that look like mistakes but are not. The edit text's params differ between the two branches. On narrow screens `localLayoutParams6` is MATCH_PARENT by MATCH_PARENT with weight 1. On wide screens `localLayoutParams14` is MATCH_PARENT by WRAP_CONTENT with weight 1. I must not "fix" one to match the other, because each branch has to map its own numbers one to one. The same care applies to the three-argument constructors: the weight stays in the third position. Margins, gravity assignments and `Tool.dipToPx` calls are untouched.

The same substitution goes into the sibling views built in the same style, including `TopListItemView` and the two `ChallengeLetterDialogView` styles. In `TopListItemView` the `RelativeLayout.LayoutParams` get the `RelativeLayout.LayoutParams` constants so each line names its own class. Other raw values there, like `addRule(11)`, fall outside this sizing cleanup and stay for now. Any remaining bare -1 or -2 passed to a LayoutParams constructor elsewhere in the project still needs a look, so the whole codebase ends up in the same style.

Since nothing should change at runtime, a test should check the resulting params and not the source text. For both a narrow and a wide screen size, it should build the layout and assert the width, height and weight of the key children. For example, `costView` should be MATCH_PARENT by WRAP_CONTENT with weight 1, `actionButton` should be WRAP_CONTENT in both directions, and `talkEditText` should keep the height that differs between the branches. That pins down the behaviour so a mis-mapped constant would show up.